Several click listeners in the UI dialog package have meaningless numbered names, such as ActionClickListener3. These names say nothing about which screens they serve or what their action codes mean. A reader of NorvoDexFragment cannot tell what the set-password button's listener does. The listeners should have names that reflect their purpose, and the behaviour should stay the same.

NorvoDexFragment wires buttonSetPassword to ActionClickListener3 with action 3. That class is a shared View.OnClickListener. It keeps a fragment and an int action, and its own comment says it dispatches on that action to one of several host types: the field edit dialog, the home fragment, SyncFragment, and NorvoDexFragment for any other value. It casts the fragment to the host type the action selects, so a fragment of the wrong type throws ClassCastException. The numbered name hides all of this. I'm giving the class a descriptive name, FieldEditHomeClickListener, and keeping it as one class rather than splitting it into per-screen listeners. Splitting would mean reworking the dispatch logic and every caller at the same time.

Every reference has to move along with the rename. That covers this fragment's import and constructor call, FieldEditDialog (including its comment), SyncFragment and HomeFragment. The same cleanup goes to NavClickListener2 and ActionClickListener2 in their own callers. Action codes stay unchanged. A test should confirm that each button still routes to the same handler with the same action value, and that the project builds with no dangling references to the old names.